The records tests launch activities through a shared helper whose name, `open`, does not say clearly that it starts an activity from an intent. I want one clearer name used consistently in every records test, with no change in how the tests behave.

Today `EventPhotoTest` launches `CheckDevicePhotoActivity` twice through `open(Class, intent)`. The second launch uses the same intent after `PPCS_APIs.setOnline(DID, false)`, to check that the photo comes from the saved file. `MissingFileTest` uses the same helper for `BellRemoteVideoPlayActivity`, `CheckDevicePhotoActivity` and `CheckPhotoActivity`. The helper probably lives in `RecordsTestCase`. The word "open" reads like opening a file or a picture, which is confusing in tests that also handle saved picture files. So I am renaming it to `start`, which matches what it does.

I could keep `open` as a delegating alias, but then there would be two names for one thing, so I am renaming it outright. That means the base helper and every caller must change together, including test files beyond these two, which I still need to search for. Each call should still return a freshly launched activity, because `EventPhotoTest` depends on the second launch being a new instance. The existing assertions are what should confirm nothing changed: the photo is shown and saved, the saved photo is shown when the doorbell is offline, and in `MissingFileTest` the player finishes between 4900 and 5100 ms and the default square picture appears.